When I unfollow a circle from its detail page, the button switches back to "Follow", but the member count under the circle's title keeps showing the old number. The subtitle should show the updated count right away, so the page agrees with what the backend just recorded.

CircleDetailActivity fills circleDetailSubtitle from getString(R.string.forum_member_count, circleInfo.format_collect_cnt). The follow toggle probably adjusts the raw collect_cnt and the collect flag and then rebinds. It probably leaves the preformatted format_collect_cnt string alone, so the subtitle redraws with a stale value. I could recompute format_collect_cnt myself on every toggle, but that would copy server formatting rules I don't own. Building the subtitle from collect_cnt, the field that actually changes, is simpler and keeps the count consistent. The cost is that large counts lose any server abbreviation, and I still need to check whether that matters for big circles.

The CircleTest unfollow flow should pin this down. After tapping "Following" and waiting for "Follow", the page must show "1 members". The backend's circles list for user 1001 should then read 3 and 6, and the Circle tab should drop the circle.